The streaming comments screen can crash in two ways. When the Cognito identity cannot be fetched, the connection task fails outright instead of showing the usual error. And incoming chats change the comment list off the UI thread while the list is displaying it. Both should be handled cleanly.

In handleMessage, which runs on the MQTT callback thread, each incoming chat is appended to comments right away, and only the notifyDataSetChanged call is posted through runOnUiThread. That means the adapter can read the list on the UI thread while another thread is changing it. I'll move the add into the same runOnUiThread block. Then the change and the notification happen together on the UI thread, and the adapter never sees a list that doesn't match what it was told. Synchronizing on the list wouldn't be enough, because the adapter reads it outside any lock.

In the background task, credentialsProvider.getIdentityId() is called to set the policy target before any failure handling. When AWS isn't reachable it throws AmazonClientException, which escapes the task. The comment there already promises that a failure returns null and is reported in onPostExecute. So I'll catch AmazonClientException around that call, store it in error, and return null, the same way the rest of the task reports failures. The fan activity tests probably hit this, since AWS isn't available under the test runner. They should check that an alert titled "Error" appears and that the viewer counts ("43" when playing, "42" for members-only) still show up, not that the screen crashes.